Calendar reminders are unreliable. When the app's local calendar does not exist yet, adding the first event creates the calendar and the event, but the caller gets no event id back, so the task cannot later update or delete its calendar entry. If the event insert fails, the reminder is attached to an unrelated event. A failed reminder insert crashes the app. The calendar's colour is also set from a resource id rather than the actual colour. Inserts should return the real id or a clear failure, and should never crash.

Today `insertEvent` looks up the local calendar id. If it is empty, it calls `createLocalCalendar()`, calls itself again, discards that result and returns null. So on a fresh install the first reminder is written to the system calendar, but the caller cannot store an event id for it. Later `updateEvent` or `deleteEvent` calls for that task have nothing to match, and the entry is orphaned. The fix is to return the recursive call's result. The recursion already exists and already does the right work; only its value is being dropped.

The second problem is the fallback after the event insert. When the content resolver returns null, the code parses "1" and uses it as the event id. The reminder row is then written against event 1, which may belong to another calendar or to the user's own data. Later the method also dereferences `newEvent` directly for logging and for the return value, so the "1" fallback never really protected anything. I return null as soon as the event insert gives null, before any reminder is built. A missing event should mean no reminder and a null id, which callers already have to handle from the old no-calendar path.

The reminder insert can also return null, and `newReminder.getLastPathSegment()` would throw there. That value only feeds a log line, so I guard it and log null instead. The event itself was created and its id is still worth returning. Turning a reminder failure into a null return would orphan the event in the same way as the first bug.

`CALENDAR_COLOR` is given `R.color.white`, a resource id. The provider stores it as an ARGB int, so the calendar gets some arbitrary colour. I resolve it through the context with `getColor`. That overload needs API 23, so I still need to check the module's minSdk. If it is lower, `ContextCompat.getColor` is the fallback. I would rather not hard-code an ARGB literal, because that would break the link to the colour resource.

Throughout the class, `AppGlobals.context` becomes `AppGlobals.appContext`. This is probably part of a wider rename of that global, which other files in the project follow. I need to check every remaining user of the old name so the build stays consistent. The application context is the right one for content resolver access here anyway, since these static helpers outlive any activity. The query in `getLocalCalendarId`, the large time-window query with its thirteen ordered arguments, and the update path keep their logic. Only the context reference changes.

A test, probably under Robolectric with a shadowed calendar provider, should pin down four cases. First, with no local calendar present, `insertEvent` returns a non-null id that matches the inserted event row. Second, when the event insert yields null, the method returns null and no row is added to the reminders table. Third, when only the reminder insert yields null, the call does not throw and still returns the event id. Fourth, the created calendar's `CALENDAR_COLOR` equals the resolved white colour, not the resource id.